The video screen in the learning flow checks the back key, orientation and view visibility against bare integers: 4 for the back key, 1 and 2 for portrait and landscape, 0 and 8 for visible and gone. Comments next to the code have to explain what each number means, and the code is hard to read and easy to get wrong. I want these checks written with the platform's named values, so the code explains itself and the comments become unnecessary. Behaviour must stay exactly as it is. Pressing back in landscape should still only rotate to portrait.

Right now `onKeyDown` compares `keyCode` to 4. When the configuration's orientation is 2, it calls `setRequestedOrientation(1)` and returns false. That way back in landscape only rotates to portrait and never leaves the page. `updateOrientation` picks `applyLandscapeLayout` for 2 and `applyPortraitLayout` for 1, and ignores any other value. The two layout methods call `bottomLayout.setVisibility` with 0 and 8. All of these numbers carry meaning only through the comments beside them: "Key 4 is KEYCODE_BACK", "0 is View.VISIBLE", "8 is View.GONE". The problem is readability, not behaviour.

I'll replace each literal with the framework constant that has the same value. `KeyEvent.KEYCODE_BACK` is 4. `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are 2 and 1. `View.VISIBLE` and `View.GONE` are 0 and 8. One spot needs care. The value passed to `setRequestedOrientation` is a requested-orientation constant, not a `Configuration` value. The correct name there is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1. The Configuration constant with the same number would compile but describe the wrong thing. So I need to import `android.content.pm.ActivityInfo`. `Configuration` and `KeyEvent` are already used in the file, and `View` probably is too, but I'll check the imports. I'll keep the second sentence of the onKeyDown comment. I'll change the updateOrientation doc so it says only that other orientations leave the layout unchanged. I'll drop the numeric notes from the layout comments. The pixel arithmetic in the landscape doc comment stays, because it describes sizing, not constants.

I considered adding local named constants instead, but that would just duplicate what Android already provides. The `ORIENTATION_UNDEFINED` case still falls through both branches, as it does today, and the back handler still returns false in landscape. In the same pass I'm removing a redundant `(int)` cast and an unneeded `LearnQuestionOptions` cast in the question activity. That is the same kind of tidying and does not touch this screen.

There should be no behavioural difference, so a test would pin down the existing behaviour. In landscape, back should request portrait and return false without finishing the activity. In portrait, back should stop the learn timer and pop as before. A landscape configuration should hide `bottomLayout` and show the normal-screen icon. A portrait configuration should make the bar visible and show the full-screen icon.